The analytics event model's name and parameter API has changed. Call sites still fill events through the old params map with put, and some still set name. The home screen's "More games" click tracking needs to use the current properties API so it builds and keeps reporting the same fields.

Today trackMoreGameClick builds a HomeAnalytics event. It sets eventName to "MoreGames" and calls params.put for event_category, event_action, event_label and pageType. The page type is AnalyticsPageType.HOME.fragmentName. The event model now exposes its payload through properties with typed putString calls, so these params.put calls have to move to properties.putString. The key names and values must stay exactly the same, because reporting depends on them. I won't add a compatibility shim on the old params field. Other call sites are being moved to eventName and properties.putString, so one consistent API is cleaner.

The event still has to go out before the deep link opens. I'll keep that order so the click is recorded even if navigation leaves the screen. eventAction and eventLabel look like they are Strings already, but I should check whether they can be null, since putString may want non-null values. The other listeners and actions that build events need the same update. A test should capture the event passed to analyticsEngine.onEvent and check its name and all four property values.